Several composables across the UI declare the shared fill modifiers (fillMaxWidth, fillMaxSize, fillMaxHeight) using the concrete Compose layout element class from androidx.compose.foundation.layout. That couples our screens to an internal implementation type. The code should refer to these values only through the general modifier type that everything else here already uses. This should keep building if the library's element class changes or is hidden.

Right now VpnItemContent stores androidx.compose.foundation.layout.c_2.a in two locals, fillMaxWidth and fillMaxWidth2, typed as FillElement. It imports that class only for those declarations. The values are only ever passed on as modifiers. One goes into c_2.f(fillMaxWidth, 48, 0.0F, 2) before BackgroundModifiers.clip, and the other is used later as a row modifier. Nothing calls a FillElement-specific member. So the concrete type is an unnecessary dependency on a library internal. Neighbouring locals such as clippedField are already typed as R.o_2, so the fix is to declare these as R.o_2 too and drop the import. I'm not adding a wrapper or helper, because widening the declared type is enough and changes nothing at runtime.

The same pattern appears in SbpBankPicker, ServerListLambda, PaymentLambda, DeviceScreens, SupportScreen, VpnScreens and MainScreenContent, including the c_2.b and c_2.c fields. Those all need the same treatment, and any other FillElement imports elsewhere probably do as well. I'll keep VerticalAlignElement here, since it is still imported. Behaviour should not change. A compile check, plus confirming that no FillElement reference remains, is the meaningful test.